When a document's base CFDI contains Transformaciones, the caller of UtilidadesTGenerar.procesoComplementos has no way to learn whether those transformations declare addendas. Only the complements result comes back, so the addenda flag for that document stays stale. Callers need to be able to read the addenda outcome after each call.

Right now procesoComplementos wraps a DataDocumento around the cfdibase. It builds a throwaway TareaGenerar, returns whatever that object's procesoComplementos gives back, and then drops the object. Any addenda detection TareaGenerar does during that run is lost with it. The contieneAddendas parameter is only an input and is never read, so the caller's contieneAddendasHilo can never change from what went in.

I'll keep the TareaGenerar in a local variable, call procesoComplementos on it, and copy generar.isContieneAddendas() into a field on UtilidadesTGenerar. A new getter exposes that field, and the method still returns the complements boolean. That way existing callers that only use the return value don't change.

I'm choosing a field with a getter over a new return type because it leaves the method's signature as it is. The cost is that the value only reflects the most recent call. Each worker thread therefore needs its own UtilidadesTGenerar instance, or calls that overlap will mix up the flag. That needs checking in the caller.

The threaded loop in TareaGenerar should read the getter right after each call. It has to do this whether or not the complements result was true.

A test should run procesoComplementos on a base with Transformaciones that declare addendas, then check that the getter returns true. It should also check that a later call without addendas resets the getter to false.